When a test launches the first screen more than once in the same app (for example, to simulate a restart), each launch registers another activity-lifecycle follower on the app. Rebuilt activities then get tracked several times over. Each app should have exactly one follower, however many launches happen in it.

Today launchFirstScreen calls app.registerActivityLifecycleCallbacks(Rebuilds()) every time it runs. A restart launches again in the same Application, so a second Rebuilds instance joins the first. Every Activity.recreate is then seen by each follower. That probably records into the rebuilt map repeatedly and does redundant or conflicting work, and the count grows with each relaunch. The fix is to remember which apps already have a follower and register only on the first launch in each.

I keep that memory in a set built with Collections.newSetFromMap over a WeakHashMap<Application, Boolean>. That matches how launched and rebuilt are already keyed weakly, so the set never holds an app alive after its test is done. A plain HashSet could leak apps across tests. Unregistering and re-registering each time would need a stored reference to each follower. Set.add returning false covers the check in one call. A test should launch twice in one app, recreate the activity, and check that the rebuild is followed exactly once and resolves to the right new activity.